A user with no measurements yet has no list of body indexes. The screen should still show every index by name with "--" as the value and no range. Kilogram-based indexes should carry the user's weight unit, so the layout matches what a measured user sees.

Today BodyIndexCalculator builds its items only from a real measurement: buildIndexItems, which buildBodyFatItemList wraps, takes a BodyFatModel plus unit and accuracy settings. With no BodyFat record there is nothing to pass in, so the calling code probably either shows nothing or fills in placeholders itself. I want a single entry point that takes only the weight unit string. It walks BodyFatItemType.values() and gives each entry its indexType, a translated name, "--" as the value, and no range.

For names I reuse the existing nameKeys lookup and fall back to paramName(bodyParamKey) plus "_name", the same way measured items probably get theirs, so the labels agree. The unit is the caller's weightUnitString when bodyParamKey ends in "Kg", and empty otherwise. I return a MutableList<BodyFatItemVo?> to match the other builders. A test should check that there is one item per BodyFatItemType, that every value is "--", and which items get the unit.